Several test classes still carry their own per-test cleanup: wiping stored contacts, nulling singletons, or shadowing XML parsing. This duplicates the isolation the shared test base is meant to provide. Each test should start from a fresh-process state defined in one place, so the tests stay consistent and easier to maintain.

AppTestCase's setup already nulls the LocationManager, SkinManager, EventBus and BaseDAO singletons before starting the OA server. ContactTest still has a @Before that deletes every row of ContactDBHelper.TABLE_NAME through BaseDAO. That is there because the DAO singleton used to outlive a test. Once the base class drops BaseDAO's instance, each test probably gets a fresh DAO over Robolectric's fresh per-test database. So I remove the hook and its Before import rather than keep two layers of cleanup. I still need to confirm that the database files really don't carry contacts between tests.

SettingsTest has its own reflective reset of sInstance. It moves into AppTestCase as a protected reset(Class, String), which the singleton loop also calls. The mid-test SkinManager reset in SettingsTest then calls the shared helper with "sInstance". TodoDocumentTest's ShadowXml goes too, so I need to check that the Xml.parse workaround is still registered somewhere shared. The test that matters is ContactTest's login-with-stored-contacts case. Run after other contact-storing tests, it must still see only the contacts it seeded itself.